The individuals list screen has fallen out of step with the reworked individual-save flow and user interactor, so its presenter no longer lines up with the interfaces it calls. It needs updating to use the current way of reading individual availability, building save requests and opening the save screen, while behaving exactly as before.

IndividualMainPresenter reads availability through userInteractor.getIndividualAvailable() in onFirstViewAttach. It calls it once to show the state and once to decide whether to call loadFilters. The interactor now exposes this as the individualAvailable property, so I read that in both places and keep the guard as it is. In the group-change path, individualInteractor.saveCard takes individual.toRequest(). IndividualSavePresenter now casts its toRequest results to Map<String, Any> before passing them to saveCard, which suggests toRequest's return type no longer matches saveCard directly. I apply the same cast here rather than change saveCard's signature, because that would reach further into other callers and the save presenter already settles on the cast. Whether that cast can hide null values should still be checked in toRequest.

Screens.IndividualSaveScreen's named argument is now requestCode rather than saveFromCheck. I still pass 1 and leave the analytics event unchanged. The condition that skips the request when the selected group equals the current one stays. Tests should pin down three things: loadFilters runs only when individuals are available, re-selecting the current group sends no saveCard request, and the add click opens the save screen with code 1.